The audio playback service still creates its player through ExoPlayer APIs that the newer ExoPlayer release has removed or deprecated: the static player factory and the old track-selection factory type. Once the project moves to that release, this code no longer builds. The service should build against the new ExoPlayer and keep playing audio with adaptive track selection exactly as it does now.

In AudioExoService, when `player` is null, the service builds an `AdaptiveTrackSelection.Factory` typed as `TrackSelection.Factory`. It wraps it in a `DefaultTrackSelector` and passes that to `ExoPlayerFactory.newSimpleInstance(this, ...)`. The newer library drops `ExoPlayerFactory` and moves the factory interface to `ExoTrackSelection.Factory`, so both the import and the call break. The fix is to build the player with `SimpleExoPlayer.Builder(this)`, give it the same `DefaultTrackSelector` through `setTrackSelector`, and call `build()`. I also retype the factory as `ExoTrackSelection.Factory` and drop the `ExoPlayerFactory` import. I keep the builder to the track selector only, since the old call passed nothing else. Adding a load control or renderers factory here would change behavior, unlike in the attachment adapter, which did pass them.

The same upgrade touches other call sites. The attachment adapter needs the builder too, and it sets volume on the player directly instead of through `getAudioComponent()`. Other uses of removed APIs probably still need a look project-wide. A test should confirm that the service still creates exactly one player on first use, that the player uses the adaptive `DefaultTrackSelector`, and that it plays the parsed URL.